The accessors that read and write a field binding's displayed value are named getText2 and setText2. The trailing "2" tells a reader nothing and makes call sites look like a second, different API. Callers in the data activity use them to fill views from the record, to write edited values back, and to log. We want plain, conventional names, with behaviour left exactly as it is.

FieldBinding keeps a view and a type and exposes getText2 and setText2. Based on the type, they pull a string out of the wrapped view or push one into it. BaseDataActivity uses them in several places. It fills every binding from currentData.getViewValue. It reads type-2 (edit text) bindings back and, if setViewValue rejects the value, puts the stored value back in the view. It logs each view's value in the list dump. It refreshes a single binding after a value is set by index. There is probably no second text accessor that the "2" is meant to stand apart from, so the suffix is just noise. I am renaming the pair to getText and setText. Adding new names and keeping the old ones as aliases would leave two names for the same thing, so I am not doing that.

This is a rename only. The method bodies and every call site's logic stay the same. That includes the type == 2 check and the fallback to the stored value on rejection. The class is final, so no subclass can be overriding the old names. I still need to search the whole project for other callers of getText2 and setText2, and for any reflection that uses those names. If any direct callers are missed, the build will fail. No new behaviour needs testing. A build that succeeds, plus a quick check that editing and rejecting a value still restores the stored text, is enough.